Launching a Play 2 application from the plugin passes JVM arguments with literal double-quote characters embedded in them. Examples are the play.version, sbt.ivy.home, play.home and sbt.boot.properties system properties, the sbt-launch.jar path after -jar, and the JDWP debug option. No shell strips these quotes, so they reach java as part of the values. Paths and property values arrive wrapped in quotes, and the jar or repository may not be found. Run and debug launches should pass clean values that work on every platform.

Right now execCmd builds argList as separate elements. Each element is handed straight to the launched java process and is never parsed by a shell. Even so, several elements wrap their values in escaped quote characters. Four of the -D properties do it, and so does the sbt-launch.jar path after "-jar". The debug string built in execPlay is wrapped in quotes as a whole. Nothing here removes those quotes, so the JVM probably sees a property like play.home whose value starts and ends with a quote. The same goes for the jar path and the -Xrunjdwp option. That breaks file lookups on Unix. On Windows it can lead to doubled or mismatched quoting.

The fix is to drop the embedded quotes everywhere and trust the list form. Each list element already arrives as one argument, spaces included. On Windows the JDK adds quoting itself when an argument needs it. One alternative would be to keep the quotes and join everything into a single command string. That would bring back shell-style parsing and platform differences, so I'd rather remove the quotes than build a string. The comments around these arguments should say why they go unquoted, so nobody puts the quotes back. The debug option must still come before -jar, and that ordering stays as it is.

The edge case that matters is a frameworkPath or projectPath containing spaces. I want to check that it still reaches java as one argument. A test should capture the argument list execCmd builds, or the child's command line. It should check that no element has literal quote characters. It should also check that the jar path follows -jar exactly, and that the debug option is -Xrunjdwp:...address= followed by the port, placed before -jar.